The mod's source is cluttered with redundant casts on registry and config lookups. Examples are (Attribute) around attribute registry objects and (Integer)/(Double) around config values. They add noise and force an otherwise unused Attribute import. The code should read cleanly and behave exactly as before.

In AxisVolcanoDamage, the caster's magic damage multiplier attribute is fetched with caster.m_21051_, passing ModAttributes.MAGIC_DAMAGE_MULTIPLIER.get() wrapped in an explicit (Attribute) cast. The registry object's get() probably already returns an Attribute, so the cast does nothing. The Attribute import exists only to support that cast. I drop the cast and then the import. The null check on caster, the method called and its argument stay as they are, so the resulting AttributeInstance is unchanged.

The same pattern appears elsewhere and I clean it up alongside. EyeOfNebulaContent also loses its Attribute import. HolyArmorItem casts config getters to Integer or Double, and NihilSpearItem casts ForgeMod.ENTITY_REACH. Where Attribute is still used as a type, such as in HolyArmorItem's ImmutableMultimap builder, its import stays.

This is purely cosmetic, so no new test is needed. What matters is that the project still compiles without the casts. If some registry object's declared type turns out to be wider than Attribute, the compiler will flag that spot and I'll look at it.